The test where a paid bill is evaluated with a score, text and photo and then earns Huibi cannot rely on the photo being decoded the way it is on a device. The test should decode the attached photo for real, so that the evaluation-with-photo flow is actually exercised.

The test aPaidBillIsEvaluatedWithAScoreTextAndAPhotoAndEarnsHuibi in O2OBillJobsTest sets up a paying member with 100 and a bill "2002", then evaluates it with a score, text and a photo. Under Robolectric's default legacy graphics the bitmap work is shadowed, so the photo is probably not decoded the way it would be on a device. That means the photo path either misbehaves or passes without really checking anything. I want the photo decoded for real.

I'd rather not switch graphics mode for the whole class or in a shared config. NATIVE graphics is heavier and could change how other tests behave, so I'm annotating only this method with GraphicsMode(Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. A short comment next to it explains why. This needs a Robolectric version and SDK level that support native graphics, which I still need to check in the build setup. The other changed files probably provide a real image fixture. The test should still assert that the evaluation succeeds and that Huibi is earned once the photo has actually been decoded.